The menu test for the login screen breaks because the activity starts a sign-in flow on launch. That intent gets picked up instead of the About or Rules one. The test should skip that startup intent and clearly confirm that each menu item opens the right screen.

In menuOpensAboutAndRules, the Login activity is set up and then getNextStartedActivity is read right after each menu selection. Login probably starts a sign-in activity while it sets up. So the first intent on the queue is that sign-in request, not About. Everything read after it is then off by one. The About and Rules activities get built from the wrong intents, and the text lookups fail or mislead.

I want to clear the started-activity queue right after setup and leave a short comment saying it is the sign-in request. I prefer this to popping one intent and throwing it away, because clearing still works if setup starts more or fewer activities. I also want to assert that each intent's component class name equals About and Rules. That way a bad menu mapping fails with a clear message, instead of an odd null or text mismatch later. No production code needs to change.